The dialog code uses bare numbers where Android already has named constants: a window background built from a literal zero colour, and dialog listener callbacks given a literal -2 for the button. Readers have to work out what these numbers mean, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

Today the dialog gets a fully transparent window background from `new ColorDrawable(0)`. After a successful login, `positiveListener` and `negativeListener` are both called with `-2`, and a comment explains that this equals `DialogInterface.BUTTON_NEGATIVE`. Both values are correct. They are just opaque. `Color.TRANSPARENT` is 0 and `DialogInterface.BUTTON_NEGATIVE` is -2, so using the names keeps behaviour the same. It also lets me shorten the comment, which no longer has to decode the number. I am not changing which button value the listeners get. Whether both should get the negative one is a separate question.

This file probably needs an `android.graphics.Color` import. I still need to check whether `DialogInterface` is already imported or used elsewhere here. I could define local constants, but the platform names are clearer and match the other sweeps I'm doing: `HTTP_OK`, `VERSION_CODES`, and the popup window's transparent background. No test is really needed beyond confirming that it compiles. At most, a check could confirm that the listeners still receive -2.